Several of our Robolectric journey test classes each carry their own private copies of the same small helpers: one taps a view such as a list row and lets the app settle, one asserts that the current screen shows given texts, and one asserts which activity is on top. The copies are identical and drift-prone, and because they take the Phone as an argument they break up otherwise fluent chains of taps. I want these three operations to live once, on the shared Phone test driver, and to be callable in a chain like tap and back. The tests should keep checking exactly the same things.

Today ClinicJobsTest, HomeJobsTest and WalletJobsTest each declare their own static helpers. `click(Phone, View)` calls `performClick` on the view and returns `phone.settle()`. `assertShows(Phone, String...)` gathers `phone.texts()` and asserts each expected string is in that list, with a message naming the missing text and the full list. `assertOn(Phone, Class)` compares `phone.top().getClass()` with the expected class and uses `phone.describe()` as the message. The bodies match across the classes, so this is duplication and not three variants.

The awkward part is the shape. `assertShows` and `assertOn` return void and take the phone first, so a test reads `assertShows(phone.back().tap(...), "暂无预约")` and has to be read inside out. Phone's own `tap` and `back` already return the Phone, and the tests chain them. Moving the helpers onto Phone as instance methods that return `this` lets a test write `phone.back().tap(day(d, "MM/dd")).assertShows("暂无预约")`, and `refresh(pastSignIn(phone.back())).assertShows(...)` works the same way. `click` belongs there as well. It is the counterpart to `tap` for a view the test already holds, like a RecyclerView row that has no id or text to tap by.

I could put the helpers in a shared static utility class or a common base test class. But Phone is already the object every test drives, and it already exposes `texts()`, `describe()`, `top()` and `settle()`. Instance methods there need no new imports in the tests and fit the existing fluent style. Phone has to import `org.junit.Assert` so it can call `Assert.assertTrue` and `Assert.assertEquals` directly. It is test-side code, so depending on JUnit there is fine.

The messages must stay the same, so a failure reads as before. For `assertShows` that is the text plus " not in " plus the shown list. For `assertOn` it is `describe()` as the assertion message. The semantics also stay put. `assertShows` checks exact list membership of each string, not substrings, and the doc comment should say it includes the top dialog's texts, since `texts()` is what tests rely on for dialog prompts like "确认取消". `click` must still settle after clicking so queued work runs before the next assertion. Returning the Phone from the asserts changes nothing for callers that ignore the result.

Beyond Phone, every call site in the three test classes needs rewriting, and the private copies have to go. I also want to drop a couple of stray blank lines in HomeJobsTest while I'm there. Some call sites flip into chains, such as `phone.tap((String) s[0]).assertOn((Class<?>) s[1])` in the shortcut loop and `refresh(pastSignIn(phone.back())).assertShows(...)` in ClinicJobsTest. Helpers that stay, like `text`, `item`, `page` and `refresh`, are left alone. Once the copies are gone, imports such as `List` or `assertTrue` may be unused in some test classes. Whether any are still needed depends on other code there, so that needs a look.

There is no new product behaviour to test. The check is that the existing journeys, such as the clinic-day cancellation flow, the stop notice, registration records and the wallet top-up and withdrawal, still compile and pass with the same assertions. I'll also briefly break an expected string to confirm the failure message still names the missing text and the shown list.